Several custom views and view binders still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. The binder classes also carry verbose anonymous OnClickListener classes, unused locals and a pointless temporary. I want this noise cleaned up across the view code so that warnings reflect real problems and the classes are easier to read. Behaviour must not change in any way, including which views are found and what clicks do.

In the country selection view, findViewById results are cast to ImageView and TextView in the refresh path, in the inflate setup for countryErrorTextView, and inside the picker listener lambda. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. Dropping them keeps the same type and the same lookup. If an id ever pointed at a view of another type, the failure would still be a ClassCastException at the assignment. The cast is only implicit. The comments on Locale.ENGLISH lowercasing, the "/" versus " / " separators, and the order in which the listener is notified all stay as they are, because none of that logic changes.

The same cleanup applies to the other view classes that cast findViewById results, such as the profile card and the date input view. The two binder classes for AlofaProfileCard need a little more. Their view-field casts go, and the widget imports that then become unused go with them. The three anonymous click listeners become lambdas that call the same resolver methods on the same ids. The bindToggle listener becomes a lambda that keeps the collapse-or-expand branch and its early return. The isNullable temporary is folded into the condition. The unused resolver local in recycleView is deleted.

I am not changing any structure. Keeping the binders' layout as it is keeps the cleanup easy to review. Nothing here should need a new test. The existing behaviour to confirm is that the flag and text update on a pick, that tapping the left side, right side and information image calls the right methods, and that toggling flips between expanded and collapsed.